Pull-to-refresh in the home pick, home category and nine-gather screens calls the loaders with the bare number 70001. Readers can't tell what it means without hunting for comments. Use one named, shared value for the refresh load mode instead, so the screens stay consistent.

Today HomePickNewFragment clears PickPresenterImpl.pushUrl and then calls presenter.loadData(70001). The same literal appears in NineGoodsPageFragment.refresh, IndexNinePresenter.refresh and HomeCategoryNewFragment.onRefresh. A comment explains that refresh uses 70001 while first load and retry use 70004, but nothing ties the number to a name. If the loader's codes ever change, every caller has to be found by hand. I'll point each caller at a GoodsListLoader.CODE_REFRESH constant in the list base package, since that is where the load modes belong. I won't define a local constant per fragment, because that would scatter the same value again. The constant must keep the value 70001 so behaviour stays the same.

The first-load and retry paths probably use 70004 elsewhere and still need a look for a matching constant. In the same spirit I'm replacing the bare indicator.setMode(1) in ThingPickFragment with RoundLineIndicator.MODE_WRAP_CONTENT, which must map to 1. A test should pin that CODE_REFRESH equals 70001 and that refresh still passes it through.